The uchiha command cannot even be built or registered: its constructor and its name, usage and permission-level methods all throw an IllegalStateException. The command should exist as "uchiha", show its test/stop usage text, and require permission level 2.

Right now CommandUchiha throws the same "requer o JAR completo" IllegalStateException from its constructor and from func_71517_b, func_71518_a and func_82362_a. Because the constructor throws, no instance can exist, so the command can never be registered. I want the constructor to be empty. The name method should return "uchiha" and the usage method "/uchiha test <1-3> | /uchiha stop". The permission level should be 2, which matches CommandSusanoo and the clan test commands getting the same treatment.

I am leaving func_71515_b as it is for now. It still throws, so running the command will fail with that exception until the execution logic is filled in. A test should check three things: that CommandUchiha can be constructed, that func_71517_b returns "uchiha", and that func_82362_a returns 2. The usage string should also be checked so it stays in step with the subcommands the handler will accept.